Saving a capture from a PDF page has two problems. The previous crop is only cleared, not released, so repeated captures probably keep old bitmap memory around. After a save, the menu is finished off instead of being updated to show the new image's size and path. Each save should free the old crop and leave the menu current and usable.

In the save branch of PdfCaptureSaveListener, the code first calls activity.cropBitmap.clear() to drop the previous crop. It then either builds a crop from rectProvider.getRect() or uses activity.pageBitmap when the rect matches the page size. It fills ImageInfo through setBasicInfo with a "capture"/"pdf" Uri and the chosen bitmap's width and height, and ends each path with activity.menuHelper.complete(). I think clear() only resets the holder and does not release the pixel data, so the old crop lives until garbage collection. I think complete() probably ends the menu interaction rather than redrawing it from the updated info. I still need to confirm both of these against the holder and menu helper classes.

I'll switch both calls: recycle() on cropBitmap, and refresh() on menuHelper in both the crop path and the whole-page path. That keeps the two paths consistent, and the early return in the crop path is unchanged. The other files need a recycle() on the crop holder and a refresh() on the menu helper, if they don't have them yet. Recycling must be safe when no crop exists yet, and nothing may still use the recycled bitmap. This matters most if a full-size rect makes cropBitmap share pageBitmap. A test should save twice in a row, once with a smaller rect and once full-size. It should check that the menu stays open and shows the new width and height, and that the page bitmap is still valid afterward.